The number details screen works, but its code is hard to read and review. Intent actions are spelled out as raw strings, and intent flags, toast durations and colours are passed as bare numbers. Some casts do nothing, and some names say little or hide what a value means. One local variable repeats a value that is already to hand. Anyone checking the SMS, share, contact-edit or block paths has to decode these by hand. Please tidy the screen so its intent is clear at a glance, without changing anything a user sees or does.

The details screen builds several intents by hand. The SMS path runs both from the action button and from a second, nested handler. It creates an intent with the literal "android.intent.action.VIEW" and adds the flag value 268468224. The contact-edit path uses "android.intent.action.INSERT_OR_EDIT" and, as a fallback, "android.intent.action.INSERT". A toast is shown with a duration of 0, and the popup background is a ColorDrawable(0). Every one of these is correct, but a reader has to know the platform values to see that. The fix is to put the named framework constants in their place.

The one value that needs care is 268468224. It is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I will write it as the OR of those two constants so the flags stay exactly the same. In the same way, the toast's 0 becomes Toast.LENGTH_SHORT, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). That needs the android.graphics.Color import. The action strings map directly onto Intent.ACTION_VIEW, ACTION_INSERT_OR_EDIT and ACTION_INSERT. None of these changes alter runtime behaviour, which is the point.

Both avatar paths call ImageLoader.loadImage with (Activity) and (ImageView) casts. The activity already extends BaseActivity, and iconImage is presumably declared as an ImageView, so both casts look redundant. Once they go, the android.app.Activity import is unused and can be dropped. Before doing this, I still need to check the loadImage overloads. If there is also a Context or Fragment variant, removing the Activity cast could change which overload is chosen or make the call ambiguous. That would be a real behaviour change hiding inside a cleanup. I am leaving the (Object) cast on the avatar argument alone.

While setting the number labels, the code reads callLogBean.getFormat_tel_number() into a second local, formatNumber2. A variable called formatNumber already exists in that method and probably holds the same value. I will confirm it is read from the same bean and not reassigned in between, and then use it directly. I considered keeping the second local and only renaming it, but two names for one value is exactly the confusion I want to remove. The empty-string and null checks stay as they are, and so does the fallback to the raw number.

The rest is naming. The share intent becomes shareIntent instead of intent1. The BlockResultCallback parameter in the remove-block path is called isBlocked, which misleads: after removal the result is probably a success indicator, not a blocked state. The body sets blocked = false no matter what it receives, so I rename the parameter to success and leave the logic as it is. The two radio-button listeners name their checked flag b, and I rename it to isChecked. Because these renames are local and the parameters are positional, no other file needs to change.

Since the goal is that nothing observable changes, a test should pin down exactly that. For the SMS action on a normal number, it should capture the started intent. It should check the action equals Intent.ACTION_VIEW, the data is smsto: plus the number, and the flags include both NEW_TASK and CLEAR_TASK. For a special number, it should check that a toast appears. The contact-edit path should still start ACTION_INSERT_OR_EDIT with the phone extra. A quick check of the number labels with and without a formatted number would confirm that reusing formatNumber did not shift which text is shown.